In the rebate list, a game with no rebate description can show another game's rebate text when its row is recycled while scrolling. Rows without a rebate_desc should show no rebate at all, so users never see a rebate that belongs to a different game.

Right now the bind code in RebateAdapter sets bili's text and makes it VISIBLE only when items.rebate_desc is non-empty. There is no else branch. Once a holder has shown a rebate, bili stays visible with that old text when the holder is rebound to a row whose rebate_desc is empty. The only thing that could stop this is the layout hiding bili first. label3 just above already has a GONE branch, so the fix is to match that pattern and hide bili when the description is empty. I prefer GONE to clearing the text because GONE also drops the view's space, which is what a row that never had a rebate would look like.

The same stale-state problem shows up in the tag and label handling of the other adapters, so those get matching fixes. A test should bind a holder to a row with a rebate_desc, then rebind it to a row with an empty or null one, and check that bili is GONE.